The game grid adapter loads card thumbnails through image-loading calls with short, unclear names such as jj, ro, sf and kb. Nobody can tell what each option does, and they don't match the image library's documented API. The thumbnail load should read as ordinary library calls while keeping exactly the same behaviour, in line with the other adapters.

In onBindViewHolder, when imageUrl is non-null and non-empty, GamesAdapter2 rewrites "https://" to "http://" and builds a request through jj.b(context). It passes an options object from new ro() with f(), a(kb.PREFER_RGB_565) and a signature b(new sf(day of week)), then targets gameHolder.thumbnail. The chain matches Glide's request builder, so I map it one-to-one. The entry point becomes Glide.with(context).load(...), f() becomes dontAnimate(), the decode format becomes format(DecodeFormat.PREFER_RGB_565), the signature becomes signature(new ObjectKey(...)), and the final call becomes into(...). I add the four Glide imports. I don't redesign anything here, such as the cache key or the URL rewrite, so that behaviour stays identical.

The day-of-week signature still makes the cached image go stale once a day. The null or empty guard still skips loading, so a recycled holder keeps its last image. ProfileAdapter, FollowedChannelsAdapter and GamesAdapter get the same treatment, so all the adapters stay consistent. A test should check three things. The key must change only when the day changes. An empty URL must issue no request. Thumbnails must still decode as RGB_565 without animation.